The dashboard drill-down menu no longer compiles against the current SDK. The drill-down action no longer offers constructors that take one or two filter criteria as separate arguments. The client utilities accessor for the dashboard manager has also been renamed, fixing its old misspelling. The menu still needs to work as before. Drilling down from the timeframe variant passes on only the timeframe filter. Drilling down with a PurePath filter passes on both the PurePath and timeframe filters. The list of other open dashboards must also keep being built.

Today the menu's action factory builds a DrillDownToDashboardAction in one of two ways. When purePathFilterCriterion is null, which means the timeframe constructor was used, it passes only timeframeFilterCriterion. Otherwise it passes purePathFilterCriterion and timeframeFilterCriterion as two separate arguments. Further down, the link list is built from ClientUtils.getDashboardManger(), and every opened dashboard except the owning one is considered. Both call sites now target signatures that have changed. The action probably takes a single array of AbstractFilterCriterion followed by four more parameters, and the accessor is now spelled getDashboardManager.

I keep the existing branch and wrap the criteria in an AbstractFilterCriterion array. The order stays the same: PurePath first, then timeframe. That keeps what downstream code receives identical to what the old two-argument form handed over, in case order matters there. For the four trailing parameters I pass null, because this menu has no extra context to supply. I still need to check in the action that null is accepted for each of them and means "nothing to add". The alternative is to build a list and drop nulls generically. That would hide the branch and its comment about the timeframe constructor, and I would rather keep that intent visible.

The accessor fix is a pure rename, and the surrounding loop over getOpenedDashboards stays as it is. Other callers of the old spelling across the project need a look too. A test should open a drill-down from each constructor variant. It should assert that the action's criteria array holds exactly the timeframe criterion in one case, and the PurePath and timeframe criteria in that order in the other.